The run-line management screen builds its request with xUtils types whose names are unclear single letters: a parameter class `f`, a method enum `d`, and a call `b(...)`. This makes the code hard to read and out of step with the project's move to the descriptive xUtils API. The screen should use the readable names, and the request it sends should stay exactly the same.

Right now `loadRunLines` creates an `f`, calls `b("id", String.valueOf(UserSession.userId))` on it, and passes `d.POST` with that object to `WlRequest.sendRequestWithLog`. The endpoint is "getProvinceLineList.aspx", the log key is "items", and the handler is `RunLineListResponseHandler`. A reader can't tell from the names that `b` adds a POST body field or that `d` is the HTTP method enum. Other screens, such as the feedback, contact, goods, car and branch lists, are moving to `RequestParams`, `addBodyParameter` and `HttpRequest.HttpMethod.POST`, so this file should follow.

I'm only swapping in the two readable imports and renaming the calls. The endpoint, the key, the handler and the "id" value stay as they are. This only compiles if `WlRequest.sendRequestWithLog` accepts `RequestParams` and `HttpRequest.HttpMethod`, so its signature probably changes in the same sweep and needs a look. A test should check that the request still goes as a POST to getProvinceLineList.aspx with a body field "id" equal to the user id.